KeyboardActionHandler, like many classes in the playback and related packages, is written against opaque names. It implements R6.c_2, checks its receiver with S6.j_2.f and returns E6.A_2.a. A reader cannot tell that these are the standard Kotlin one-argument function type, the not-null parameter check and the unit value. The handler should say this with the real Kotlin names, so it reads plainly and fits the matching classes. Its focus behaviour per kind must not change.

Today the handler switches on kind. Kinds 0 and any unknown value first check that the scope argument is not null under the label "$this$KeyboardActions", then call a(8, false, true) on the focus manager cast to j0.i_2. Kinds 1 through 3 run the same check and call d(6). Every path returns E6.A_2.a. How the handler is used shows that R6.c_2 is the single-argument function interface, S6.j_2.f is the not-null parameter assertion and E6.A_2.a is the unit singleton. So I can write them as kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE without changing behaviour.

I keep the fully qualified names inline because the file uses them that way now. Adding imports here would be extra churn. The sibling classes like GlowDrawer and EntryClickHandler get the same rename, and VoiceInputActions does it through imports. The focus manager stays typed as j0.g and is cast to j0.i_2. I leave those names and the calls a(8, false, true) and d(6) untouched, because I cannot yet say confidently what they map to.

Whatever calls this handler expects it to be a Function1. It probably invokes it through the a method, so that call path still needs a check once the interface changes. A test should pin down four things. Kinds 0 and 4 call a(8, false, true). Kinds 1, 2 and 3 call d(6). A null scope throws with the "$this$KeyboardActions" name. And every kind returns Unit.INSTANCE.